When a music, video or image list fragment's view is torn down and rebuilt without a new onCreate, as happens when it comes back from the back stack, the rebuilt list should show the folder's items again. Users returning to a list should not see a broken or empty screen.

Today onDestroyView in MusicListFragment, VideoListFragment2 and ImageGridFragment clears listCache and nulls the item lists: fullList and displayedList in the music fragment, allItems and visibleItems in the other two. That assumes the fragment itself is finished. But a fragment detached and reattached, or popped back from the back stack, gets onCreateView again with no onCreate. The view-building code then works on null lists and an emptied cache, so it probably fails or shows nothing. Also, because clear() empties the cache object in place, any stored cache that shares that object loses its contents too.

My fix is to give each fragment fresh, empty objects in onDestroyView instead of nulling and clearing. Each gets a new access-ordered LinkedHashMap(3, …, true) and an empty ArrayList for its lists. In the video and image fragments the visible list points at the all-items list. In the music fragment fullList and displayedList share one new list. Because the old cache object is no longer cleared, any stored copy keeps its entries. I still call clearFilter or showAllItems first so pending delayed loads are dropped. I won't just skip the release, because the point is to let go of the old data.

The tests for each screen, including MusicScreensTest, should detach and reattach the fragment with commitNow, let the loads run, and check that the rows come back: three entries for the music and video lists, the same three cells for the image grid.